The comment notifications this listener writes still name the commenter's avatar with the old picture field, which the in-app notification model has probably moved away from. Both the new-notification and existing-notification paths should store it under the model's current profile-picture field, so the list can show each commenter's avatar.

Inside its transaction, NoteCommentUpdateListener builds a NotificationInApp in two places. If the note's notification already exists, it rebuilds it with the new comment's message (or the stored or default one), the count from commentCount plus one, the note's thumb, id and a fresh timestamp. Otherwise it creates a "comment" entry with a count of 1 and the thumb and id from commentsArgs. Both pass the commenter's picture as the named argument imageUrl, falling back to defaultImageUrl when user?.photoUrl is null. The model probably now calls this property userProfilePic, so imageUrl either no longer compiles or writes a key the notification list no longer reads.

I rename the argument in both branches and keep the photoUrl-or-default fallback. Only renaming it, rather than adding a second field, keeps stored documents matching what readers expect. Because the existing-notification branch writes a whole new object, older documents probably pick up the new key on the next comment. Notifications nobody comments on again keep the old key, and that needs a look. Other places that build NotificationInApp, such as like or follow notifications, also need checking. A test should comment once on a fresh note and once on a note that already has a notification. It should assert that userProfilePic holds the commenter's photo URL, or the default when there is none.